When a page starts a download and no installed app can handle the link, the in-app web page crashes. Also, after a special link is handed off to another app, the web view still tries to load it and may show an error page. Neither should happen.

Today the download listener parses the URL and calls startActivity with an ACTION_VIEW intent, with nothing around it. If no app on the device can handle that URI, startActivity throws ActivityNotFoundException and the whole activity goes down. I will wrap that call and catch that specific exception, logging it, so a missing handler fails quietly. A broad Exception catch would hide unrelated bugs. Catching the narrow type also means ActivityNotFoundException has to be imported in this file, so I need to check the imports.

In shouldOverrideUrlLoading, the branch that comes before the http/https check already tries to dispatch the URL inside a try/catch. It then falls through to super.shouldOverrideUrlLoading. That probably returns false, so the WebView goes on to load a scheme it can't render, and the user likely sees an error page. Returning true tells the WebView the URL is handled. I'm choosing this even when the dispatch itself failed: leaving the page where it is beats showing that error page. A test should confirm three things: a download with no matching handler doesn't crash, such a link leaves the current page in place, and http/https links still load normally.